When a hole's preview image is tall, the hole screen draws it over the time and par rows, so the player can't read the par. The preview should always sit below those rows, however tall the image is, while keeping the current layout for short images.

In HoleScreen's layout, imgSpace is the room left above the preview after fitting the image, the course label and a 12-pixel margin. It is clamped to at least space and at most half the height. But space is the offset before the time and par rows, not after them. With a tall image the lower clamp wins, the image's top lands at that offset, and it covers timeLabel and parLabel. I keep the room calculation against the original offset, so short images are placed as before. Then I add the heights of the two rows to space just before clamping, so the minimum falls below the par row. A very tall image may now push down into or past the course label. I accept that because the rows matter more, and I update the comment's worked example to match. I also mark replay volatile, since it is probably handed over from the thread that prepares the hole.

The test should load a real hole and inject a 150-pixel-high solid preview through reflection. It should paint state 1 onto a 176×220 image and check that the pixel at the bottom row of parLabel, mid-width, is not black. That pins down that the image does not cover the row.